The client UI code is full of casts that do nothing: casts to Object, casts of toString() results to String, and doubled casts. They clutter the code and trigger compiler and IDE warnings. I want these removed across the renderers, panes and pickers without changing any behaviour.

In the cost-or-price renderer, `value` is already an Object, so `(Object)value` adds nothing. `data.toString()` already returns a String, so the `(String)` cast before it is pointless too. The permission check, the null check and the `isDoubleDigit` guard that keeps non-numeric strings blank all stay as they are. Only the casts go.

I keep casts that actually narrow a type. `(String[]) value` in a setValue is one, and so is `(Color)value`. Where the code has a doubled cast, such as `(String[]) (String[])`, I drop only the duplicate. Some casts only become redundant when the expression is already typed, for example the generic map lookups in PartTarget, the typed `parent` in RefDocAddDialog, and `getIcon` returning ImageIcon. Before removing each of those I check the declared type so the code still compiles. No test should see any change in behaviour. A quick renderer check that a numeric string is formatted and a non-numeric string comes out empty would confirm it.